The special graphic view crashes with an IndexOutOfBoundsException when a module's bean reports more items (fInfoNums) than the info list actually holds. The view should show as many items as are available, up to the intended count, instead of crashing.

Right now showCheckMore works out showNum from fLoadNums, or from DEFAULT_SHOW_NUM when fLoadNums is not positive. If fInfoNums exceeds showNum, it adds mInfosBeans.subList(0, showNum) to mInfosBeanList and shows the "look more" button. The trouble is that fInfoNums comes from the bean, not from the list size. So the list can hold fewer than showNum entries, and then subList throws. I'll bound the upper index with Math.min(showNum, mInfosBeans.size()). That keeps the check against fInfoNums and the button visibility as they are, and only caps how many items get copied. An empty list then adds nothing rather than crashing.

I could also compare against mInfosBeans.size() in the condition. But that would change when the button appears, and the bean count is probably meant to drive it, so I'm leaving the condition alone. I'll update the method comment to say the items added are capped at the list size. A test should cover fInfoNums greater than showNum with a shorter list. It should assert that no exception is thrown, that every available item is added, and that mTvLookMore is visible.